Every Robolectric test that talks to the stub server carries the same block of setup and teardown. It copies the seed server data into a temporary file, picks a free local port when the server property is not set, starts the stub server on that port, and stops it afterwards. Several tests also keep their own polling helper. The copies are already starting to differ, for example in line wrapping. Each new test has to paste the whole block again. I want one shared way for a test to get a running stub server and to read back the data it wrote. That keeps the tests short and makes sure they all behave the same.

Today this test, and others such as CountdownManagerTest, PushInitManagerTest and KnightAnchorFragmentTest, each declare a TemporaryFolder rule. Each also has a @Before that copies stubs/data/server-data.json into a fresh file. If "bralefen.server" is unset, it binds a ServerSocket on port 0 to choose a port and sets the property. It then calls StubServer.start with the port from HttpConstant.SERVER, and an @After stops the server. The assertions read dataFile directly to check what the server persisted. Here the check is that "feedInvites" contains {"10003":1}.

I'll move all of that into a single JUnit rule, TestServer, that tests declare as a final @Rule field built through TestServer.started(). A rule works better than a base class. These tests already use RobolectricTestRunner, and a rule lets each class keep its own hierarchy. The rule owns the temp data file and exposes it through dataFile(), so assertions become server.dataFile().toPath(). KnightAnchorFragmentTest's private waitFor loop is the first polling helper to move. I'll make it a static awaitTrue on TestServer that keeps its behaviour: idle the main looper and sleep 50 ms, up to 100 times, then idle once more and assert. Tests that still poll inline, like the Thread.sleep(50) loop here, can switch later.

There are some edge cases. Every test needs a fresh copy of the seed data, so writes can't leak between tests. The rule has to keep the "only set the property if unset" behaviour, because HttpConstant.SERVER is probably read once. The server must stop even when the test fails. After the change, the imports for HttpConstant, StubServer, TemporaryFolder, ServerSocket, URI, Paths and StandardCopyOption are no longer needed in each test and get dropped. Every test using the old block needs the same edit. The proof is that the existing assertions, such as the toast text and the persisted invite, still pass unchanged against the shared rule.